The RxJava call sites in this activity, and in others like it, use single-letter names such as `.a(...)`, `.b(...)`, `rx.j`, `rx.functions.b` and `rx.d.a.c()`. Readers cannot tell which operator, scheduler or callback type each one means. I want this code written against RxJava's real public names, so that the chain that loads the alumni group can be read, reviewed and maintained.

Right now `AlumniGroupActivity` builds its request chain as `.a(RxSchedulers.responseTransformer())`, then `.b(rx.d.a.c())`, then `.a(a.a())`, then `.a((b<AlumniGroup>) ...)`. The field holding the result is typed `rx.j`. Where each call sits makes the meaning fairly clear. The transformer goes through compose. `rx.d.a.c()` is the IO scheduler, passed to subscribeOn. `a.a()` from `rx.a.b` is the Android main-thread scheduler, passed to observeOn. The last call is subscribe with two `Action1` callbacks. `j` is `Subscription`, which `onDestroy` probably uses to unsubscribe. I want to map each call to its real RxJava 1 name, keep the call order and both lambda bodies exactly as they are, and also change the imports, the lambda casts and the field type.

This rename is not only for this file. `FindFriendBranchActivity`, `MsgFragment`, `MoosSyncManager` and `UpdateManager` need the same mapping. I have to watch each overload carefully there. `.b(...)` with a scheduler argument is subscribeOn, but with an `Action1` in `UpdateManager` it is doOnNext. `.d` is flatMap, `.e` is map, `.j()` is toList, and `Observable.a` and `Observable.b` become concat and from. A wrong guess would still compile in some cases but change what the code does. To test, I would build the project, then check that the group title and content still load, that the progress dialog closes on both success and error, and that leaving the screen does not leak the subscription.